MainActivity has bare numeric literals in several places where the platform already defines named values. It passes 0 as the SharedPreferences mode when clearing the login state on exit and when saving the street. It compares onActivityResult's result code with 0. It compares the Baidu location type with 167. Someone reading the code has to know what each number means, and the comments repeat the numbers without explaining them. The wanted outcome is that each of these sites says what it means while behaving exactly as it does now.

Right now MainActivity works, but it speaks in raw numbers. ToQuitTheApp opens the USER_INFO preferences with mode 0, and onReceiveLocation opens the "location" preferences with mode 0. onActivityResult treats resultCode == 0 as a cancel, answers mUploadMessage with null and clears it. onReceiveLocation drops a null location or one whose getLocType() is 167. Each of these numbers has a named counterpart. Mode 0 is MODE_PRIVATE, and MainActivity inherits that through its Activity base. A result code of 0 is RESULT_CANCELED. Location type 167 should be BDLocation.TypeServerError, though I still need to confirm that constant's value in the SDK version the project links against before relying on it.

The goal is readability with no change in behaviour, so I use the inherited constants directly instead of adding local constants of my own. I also keep every condition's shape the same: the null check on location still comes first, and the cancel branch still clears the callback. The comments that mention 0 and 167 need to move to the names as well, or they will go stale.

The same cleanup is happening elsewhere in the project. Some classes read MODE_PRIVATE through an instance and should use Context.MODE_PRIVATE instead. Others compare against a literal "local_filename" column name or a literal 200 status code. There is little here to test beyond checking that the constants equal the old literals. A quick check that cancelling the file chooser still returns null to the page, and that logging out still sets signoutFromBack, would cover the behaviour.